The native ad renderer's entry point is called `q`, a name that says nothing about what it does. Every call site that inflates a native ad into a card or layout reads `nativeRenderer?.q(context, ad, container, binders)`, which is hard to follow and easy to misuse. The method should carry a descriptive name, `render`, so readers can tell at a glance that it fills the container with the ad. Behaviour must not change. The arguments, the null-config handling, and the CTA text override that follows rendering all stay as they are.

Across `AdCallbackWrapper`, each native ad path does the same thing. It builds an admob binder and an applovin binder into a list. It calls `AdManager.getAdConfig()?.nativeRenderer?.q(...)` with the card's or layout's context, the ad, the container and that list. Then, inside `runCatching`, it overrides the `R.id.ad_button` text with "Install", or with "GO" in the layout branch. `NativeBannerAdListener` makes the same call. The only problem is the name `q`. It is unclear, and it hides the fact that this is the step that inflates the ad.

I'm renaming the method on the renderer type to `render` and updating every call site. I'm not wrapping it in a new helper or adding an alias. A plain rename keeps the call shape identical, and the safe-call chain still skips rendering when the config or renderer is null, just as it does now. The comment about a null config still leaving the card visible stays accurate. The CTA override still runs after rendering, so its ordering comment still holds.

The renderer's declaration and any implementations or other callers need a look so nothing still refers to `q`. That matters most for anything that calls it by name through reflection or keep rules, which the compiler would not flag. A test should check that `render` receives the container and binder list unchanged. It should also confirm that the button text afterwards is still "Install" or "GO", depending on the branch.